When Android ends the app in the background and later rebuilds the subjective feedback screen, the fragment comes back without its quiz question, so the screen breaks. The question should survive that rebuild so users can keep answering where they left off.

Right now newInstance in FeedbackSubjectiveFragment assigns position, title, subtitleId and question straight onto the instance and never calls setArguments. That works until the process is killed. Android then rebuilds the fragment through its no-argument constructor and hands back only the arguments Bundle, so every field is empty. Later code that reads question probably fails inside the shared try block the comment after newInstance describes, which also skips the click and validation setup.

I'll keep the direct assignments and also put the question into an arguments Bundle under "question". In onCreate, I read it back only when the field is still null, so a normal first launch keeps the instance the caller passed. This needs QuizQuestion to be Parcelable, which I still have to check. getArguments() is non-null for anything built through newInstance, but any other construction path would throw. title and subtitleId are still not restored and need a look. A test should rebuild the fragment from its arguments alone and check that question matches, and also check that an already-set question is left as it is.